The response handlers in BraveGameScene and several other scenes and popups switch on bare integers such as 84 and 85 to tell which server message has arrived. These numbers say nothing about which request they belong to. They are also easy to get wrong and hard to search for. The handlers should refer to the protocol's named message ids.

In BraveGameScene's receiver, the brave game reward reply is matched with case 84 and the past-tournament history list with case 85. Only the comments hint at what these are. The same pattern appears across EvoScene, GachaScene, CompScene, DeckScene, MateScene and the Kakao and brave game popups. Each matches a literal id such as 41, 43, 44 or 86. The Protocol class in the http package is meant to hold these ids as named constants, so I'll import it. Then I'll replace 84 with MSGID_REQ_BRAVEGAME_REWARD and 85 with MSGID_REQ_BRAVEGAME_HISTLIST.

Java only accepts case labels that are compile-time constants. So the Protocol fields need to be static final ints initialised with literals, and I should check that. I also need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly send a response to the wrong branch. Behaviour inside each branch stays exactly the same, including the pushConnecting call. A quick check is that the reward and history responses still reach their handlers.